The TV playback control glue carries a redundant accessor with an unclear name, `playerAdapter2`, which only mirrors the existing player adapter. The reflection code also holds a throwaway local. Both add noise and confuse callers about which accessor to use. It should read cleanly, with no change in behaviour.

`playerAdapter2` is a getter that returns `playerAdapter` unchanged. It gives two names for one object and says nothing about why the second one exists. The fragment already reaches the adapter through `playerAdapter` on the glue, for example to get `customAdControlsContainer`. So I will delete the alias rather than rename it. I still need to search the project for any remaining `playerAdapter2` references and point them at `playerAdapter`, because anything left will break the build. This fits the wider tidy-up going on around it: magic numbers become named constants, redundant null-safe calls go away, and two unclear locals are renamed.

In the presenter subclass, the reflection block stores `javaClass.superclass` in a local `superclass` that is used only once. I can chain `javaClass.superclass?.getDeclaredField("mPlaybackControlsPresenter")` directly. A null superclass still skips the block. A missing field still throws and is handled by the surrounding try, as before. The existing comment already explains why the superclass is the presenter that declares the field, so it stays. Neither edit changes behaviour. A test should confirm that focus still defaults to the middle control, and that the project compiles with no leftover alias use.